The manifest service has two narrow queries for a node's sequencing control mode, one for whether its children can be chosen freely and one for whether they can be walked with previous and next. They are being dropped in favour of a single control-mode read. The preview still relies on them and has to keep deciding choice and flow correctly for sequenced packages.

While building the navigation for each parent node, the preview controller computes two flags. It sets `eleccion` to true when the package has no sequencing, and otherwise asks `servicio.permiteEleccion`. It sets `flujo` only when there is sequencing and `servicio.permiteFlujo` says yes. Those two service methods are leaving the interface, so the controller no longer compiles. The service already offers `obtenerModoControl`, which returns a `ModoControlSecuenciaVO`. Its choice defaults to true when no controlMode is present, and it also exposes flow, so one call can replace both queries and parse the manifest once instead of twice.

I call it only when `secuencia` is true and otherwise leave the value null. The short-circuits in `!secuencia || modoControl.isChoice()` and `secuencia && modoControl.isFlow()` keep the null from ever being dereferenced. That means the unsequenced case stays the same: choice on, flow off, and no manifest read. A test should cover a sequenced node with no controlMode, which should give choice but not flow, a node with explicit flow, and an unsequenced package.